Several Robolectric tests each carry their own copy of the same block that makes the emulated network report validated internet, because WorkManager's network constraint waits for that. The shared "go online" helper only reports internet, so every test that needs uploads or consent work to run has to patch it by hand. The shared online state should be what a real online device reports, so tests stop duplicating this.

Right now ResultsWalkTest calls its private goOnlineValidated() in setup, right after screen.launch(). That helper builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and sets it on the active network. CreateProfileWalkTest, AppStatusTest and ConsentViewModelTest each have an inline or private copy of the same thing. The reason is that the shared goOnline(context) only adds INTERNET. A device that is really online reports a validated network, and WorkManager's constraint waits for one. So goOnline should add VALIDATED itself, and every local copy can go.

Keeping one helper and fixing it is better than adding a second "validated" variant next to it. Nobody needs an online-but-unvalidated state here, and two nearly identical helpers would drift apart again. In this file I drop goOnlineValidated, its setup call, and the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports that only it used. shadowOf stays, since other code in the test still uses it. The part I still need to confirm is that ResultsWalkTest reaches goOnline some other way once the setup call is gone. Probably that happens through the shared backend or test setup, but I have to check. If it doesn't, the upload work would never run and the walk would hit its "timed out" check. The test should still show that the upload-dependent results flow finishes, which means the shared online state is enough for WorkManager.